The mobile bill payment screen (WellaVikOrange) no longer fits with the rest of the app. It still refers to helper, API and printer classes under package paths the other payment and report screens have left behind. Its print step is also wired through a chain of calls whose names say nothing. The screen should use the same shared utilities, API interface and printer classes as the other screens, and its receipt printing should read as an ordinary background-then-main-thread step. Customers must still be able to confirm a payment and get a printed receipt once the printer connects.

Right now this activity imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.main.core.helpers. It imports ApiService from app.main.core.network, the device printer singleton PrinterManager from app.main.core.printing.device, and PrinterConnector, the class that binds the printer service and reports connection through ConnectionListener. ViewUtils comes from app.tools.build.outline. The report screen and the statement fragments being moved at the same time settle on app.utils for the helpers, app.util for ViewUtils, app.net for the API client, app.printer.PrinterManager for the connector, and app.printer.device.DevicePrinter for the device singleton. This screen needs to follow the same layout, or it will keep depending on paths the rest of the code no longer uses.

The printer names are the confusing part. The name PrinterManager currently means the device singleton here, but in the shared layout it means the connector. So the `printer` field becomes a DevicePrinter from DevicePrinter.getInstance(). mPrinterManager becomes a PrinterManager built with `this`. The class implements PrinterManager.ConnectionListener in place of PrinterConnector.ConnectionListener. onDestroy must unbind PrinterManager.serviceConnection, and onStop must unregister PrinterManager.deviceReceiver. Both calls stay inside their existing try/catch, because unbinding or unregistering something that was never registered can throw. The api field switches from ApiService to ServiceApi in app.net. I still need to check that every endpoint this screen calls keeps its name on ServiceApi. The report screen's getReports call becomes getAgentNewReports, so renames do happen.

The ordering comment in onCreate still applies. connectionListener has to be set on the new connector before any connection attempt, or onPrinterConnected never reaches this activity. I keep that assignment directly after construction.

The print step is currently written as h.a_2.b(task).e(Schedulers.io()).c(h.f.b.a_2.a()).d(listener). The names are unclear, but the surrounding comment says the task runs on the io scheduler and the result comes back through the listener. So this is a create, subscribeOn, observeOn, subscribe chain. I could keep calling those helpers. Instead I'm writing it directly against RxJava as Observable.fromCallable(new WellaVikOrangePrintTask(this)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new WellaVikOrangeResultListener(this)). This matches the other screens and says what it does. Schedulers.io() stays as it was. Observing on the main thread matters because the result listener probably dismisses dialogs or shows toasts. For this to compile, WellaVikOrangePrintTask has to be a Callable and WellaVikOrangeResultListener has to be something subscribe accepts, such as an Observer, Subscriber or Action1. I need to check both handler classes and adjust them if they implement the old helper types.

Other fields and handlers stay as they are: sBillValue, the bitmap logo, and the click listeners in app.wellavik.handlers. ApiClientProvider is already imported from app.net. Beyond the screens I'm moving alongside this one, any other code that still imports the old helper, network or printer paths will need a look.

For verification, the screen must compile against the shared classes. A test should check that the connection listener is attached before connecting, so onPrinterConnected fires on this activity. It should check that the print callable runs off the main thread while the result listener runs on the main thread. It should also check that onStop and onDestroy survive being called when no receiver or service was ever registered.